Transactions the SDK stores on the device go only into the local transaction_base table. The data container never receives them, so anything reading transactions from the container misses new sales and later status changes, such as a cancellation. Every transaction the SDK stores or updates should also reach the data container. The local record should remember which container record it belongs to, so that an update made after reloading a transaction from the local table lands on the same container entry and not on a new or wrong one.

Today TransactionDAO wraps a TransactionSQLiteHelper and nothing else. insert writes the values from toValues into TABLE_NAME and sets the row id on the object. update rewrites the row matched by TRANSACTION_ID. Nothing reaches the data container. I don't want every caller of the DAO to remember a second write, so the DAO itself writes to both stores. I build a TransactionRepositoryImpl in the constructor from DataContainerTransactionDataSourceImpl and DataContainerMerchantDataSourceImpl, the same way the helper is built from the context. For those data sources to reach the resolver, the Context.dataContainer() extension has to become internal instead of private.

Order matters in insert. The container's id has to be on the object before toValues runs, so I call repository.create first, store its result with setIdFromBase, and then do the SQLite insert. toValues then writes idFromBase into EXTERNAL_ID, and fromCursor reads it back. This is what makes update work after a reload. The data source's update uses transaction.idFromBase to choose the container record. A transaction read back through findTransactionWithInitiatorTransactionKey would carry no container id unless the column round-trips. In update, I write SQLite first and then call repository.update.

Some other work follows. TransactionSQLiteHelper needs an EXTERNAL_ID column and a schema upgrade for existing installs, and I still need to check how that is done there. Rows written before the upgrade have no external id. cursor.getInt probably yields 0 for a null there, so updating such a row would target container id 0. That case needs a look. I also need to check what repository.create does on failure. If it throws, the local insert never happens.

The test should go through the DAO end to end under Robolectric. It should insert a credit transaction and read it from the container by getIdFromBase, checking the initiator key, amount, time, instalment type and status. Then it should reload the transaction by its initiator key, mark it CANCELLED, update it, and confirm the container shows CANCELLED. That last step pins down that EXTERNAL_ID survives the round trip.